Floating-window entries store a page's link and title glued into one string: link "com.x.A" with title "Home" becomes "com.x.AHome". The list then can't show a clean title or reopen the page by its link. Each entry should keep title and link separately, and a page without a provider link should still be reopenable.

Right now the data-building method passes "${link ?: ""}$title" as the first field of FloatingActivityData, followed by name, type and className. So the title carries the link as a prefix, and a null link just vanishes. Anything that relaunches a page from the floating list has no clean link to use. I want title and link as separate fields. The title becomes title.toString(), since the title may not be a String. The link becomes link ?: className, so a page whose TypeProvider gives no link still has its class name to relaunch by. That matters for the default type, which is 1 unless overridden.

This adds a constructor parameter to FloatingActivityData. The data class and every other construction site and reader probably need updating. I'm also changing openPreviousActivity to read homeActivityClassName directly from SwipeBackFacade, since the facade is now accessed as a singleton rather than through getInstance().

A test should record a page that has a link and check that title and link land in separate fields. It should also check that a page without a link gets its class name as the link.